The image scale-type check in the FreeShopAd adapter compares loadImageType against the bare numbers 201 and 202. Those numbers carry meaning only through a nearby comment, which makes the code hard to read. Related code elsewhere is getting the same cleanup. The wanted outcome is that the two scale modes are referred to by shared names, with no change in behaviour.

In the adapter's image loading, when loadImageType is non-zero, the code calls options.centerCrop() for 201 and options.fitCenter() for 202. The meaning of those values lives only in a comment, and any other value is ignored. I'm replacing the literals with Configs.CENTER_CROP and Configs.FIT_CENTER from com.bellator.ljyh.tools.Configs, so I need to add that import. I'm choosing a shared config class over local constants because the same codes are probably set by whoever builds the freeshopbean items, and one source of truth keeps the two sides in agreement. Other screens are getting the same treatment: Configs.INTENT_ORDER_FOR_ADDRESS replaces a bare 1 in the order settlement activity, and BannerConfig constants replace literals in the home fragment.

The constants must still equal 201 and 202, or behaviour changes without any warning. That means I still need to confirm the values Configs declares. The zero guard and the "ignore other values" path stay exactly as they are. A test should check that 201 gives centerCrop, 202 gives fitCenter, and 0 or any other value applies neither.